The purchase invoice screen's fragment reaches its host activity, lifecycle, context, activity launching and fragment arguments through one-letter helpers such as t(), b(), r(), a(intent) and g(bundle). Nobody reading the code can tell what these calls return or do without tracing them. That makes the invoice flow hard to review and risky to change. Please have this fragment, and the sibling fragments in the purchase and sales flows, use the standard fragment API names for these lookups. User-visible behaviour must stay exactly the same.

Today this fragment gets almost everything from the framework through short, unclear names. t() is cast to PurchaseActivity, has finish() called on it, and supplies findViewById and getContentResolver, so it is almost certainly the host activity. b() is the first argument to the PurchasePresenter constructor. Other presenters in the project take the lifecycle in that position, so b() is probably the fragment's Lifecycle. r() is handed to ProgressDialogHelper, ImagePickerHelper and CloudinaryUploader as a context. a(intent) opens the PDF viewer and ImagePreviewActivity. g(bundle) is called on the new InvoiceCreatedFragment just before it is placed in the container, so it probably sets that fragment's arguments.

The behaviour is fine. The problem is that none of these calls explains itself. Every reader has to work out which framework call each letter means before they can check something like the camera permission branch or the success handler in onSuccess4. I want each of them replaced with its standard counterpart: getActivity(), getLifecycle(), getContext(), startActivity(intent) and setArguments(bundle). The sibling fragments get the same treatment. In the sales fragments, s() becomes requireContext(), and o() becomes getArguments() where the "playload" request is read.

I am doing a name-for-name swap rather than a restructure. I could switch everything to requireActivity() or cache the activity in a field, but either would change failure modes: a different exception, or a stale reference after the fragment is recreated. For now the only goal is readability with identical semantics. The null behaviour of getActivity() inside click listeners and upload callbacks stays what it is today. The one place I use requireContext() is where s() was already used as the non-null context. Whether s() really throws when detached still needs a look before I treat that as equivalent.

There are some calls I am leaving alone on purpose. The fragment transaction chain in onSuccess4, getActivity().m().a().b(...).a(null).b(), keeps its short names. I only switch its receiver to getActivity(). I am less sure what m(), a() and b() map to there, and guessing wrong would alter navigation. invoiceAdapter.d() stays as it is for the same reason. In ScanImeiFragment, the presenter still receives b(), so that file's lifecycle argument is also untouched for now. Its BeepManager field type is now spelled out in full.

Edge cases are mostly about making sure nothing drifts. In onActivityResult, the gallery path still resolves through getContext() and the camera path through getActivity().getContentResolver(), matching the old r() and t() split. The upload progress dialog is still shown and dismissed with the same context that r() provided, so the dialog helper should find the same dialog to dismiss. The PurchaseActivity casts still assume the host is that activity, and the date picker and permission request still use the activity rather than the fragment.

Because nothing should change for the user, tests should pin down the current behaviour. Opening the screen should show the toolbar title with the right "of" count. Submitting with an empty field or an empty imageUrl should produce the same toasts. The view button should launch the PDF intent or ImagePreviewActivity depending on the extension. After the last invoice, InvoiceCreatedFragment should replace the container and receive "invoiceId" in its arguments. It is also worth checking that the presenter still gets lifecycle callbacks, so that a reply arriving after the view is destroyed is handled as it is today.